Removing a favourite hymn from the favourites list does not work for a translated hymn. After the user taps it and confirms "Remove", the hymn comes back the next time favourites are opened. This happens when the translation's hymn numbers do not match database row ids, as with a shared translation installed after the bundled one. Removal should stick for every hymnal, as it already does from the hymn page.

In the favourites list, the remove handler calls dbase.removeFavoriteHymn with pojmovnik.getId() and the hymn type. For list entries, that id is the hymn's number in its translation, not its database row. removeFavoriteHymn keys favourites by row id. The hymn page gets that row id from getHymn. For a translation installed after the bundled one, hymn 1 is not row 1, so the delete misses or hits some other row. The list still drops the object locally, so the hymn only vanishes until the list is rebuilt.

The least invasive fix is to do what the hymn page does: call dbase.getHymn(number, type) and use the getId() of the result as the key. Changing what the list stores would ripple into other code. One thing I still need to check is whether getHymn can return null here, for example if the translation was removed.

The test should favourite hymn 1 of a shared translation, remove it from the list, then reopen favourites. It should confirm the hymn is gone from the list right away and stays gone after reopening.